The account-service test only checks email registration, and it reaches the command through a hand-built scene. It starts the emulator and server by hand, swaps in a new MainCanvas, forces sceneState, and calls dispatchCommand for 11301 directly. So it never shows that a player can reach registration from the world with the keys. Phone registration is not covered at all. I want a test that enters the world, opens the System screen by keys, and registers a phone number and then an email. It should check that a too-short number is refused and leaves the form open. It should also check that each registration shows the server's answer.

Right now emailTypedIsRegistered does the wiring itself. It runs Emulator.start, builds a GameMIDlet, connects Network to GameServer.start(0), sends the version packet, forces MainCanvas.sceneState to 99 and replaces MainCanvas.instance. Then it dispatches 11301 on a side thread and polls InputDialog.current until a form appears, then asserts it is type 58. Cleanup runs inline at the end, so a failed assertion leaves the stack and the connection dirty. None of this shows that a player can get to the entry from the menu. The phone path is untested as well.

I'm rewriting it the way the sibling tests for the safety lock, help and map entries work. It uses Emulator.world(1) to enter, and an @After that calls Emulator.leave so teardown always runs. It uses keysAside plus answer to handle the form the game blocks on. Keys need their own thread because InputDialog.waitForPacket holds the caller while it runs the frames. answer waits for a form of the given type, fills its fields and presses OK. I could keep calling dispatchCommand, but that skips the menu navigation, and the navigation is the point. A small systemScreen helper presses "L888888", "6", "85" and asserts that screen index 87 is on top. A shown() helper reads label 3 from the top screen, the same way the other tests do.

The main edge case is the refused number. After answering form 44 with "12", I capture InputDialog.current, sleep briefly, and assert with assertSame that the same form is still current. That proves validation kept it open rather than sending anything. Then I answer the same form with "0912345678", join the presser, and expect "registered: 0912345678". I press R to go back, open the System screen again, and move to the sixth row with "888885". There form 58 takes "hero@example.org", and I expect "registered: hero@example.org".

The test has to pin down the exact key paths and both form types, 44 and 58. It also has to pin the refusal keeping the form, and both server replies shown in label 3. The imports change too. The test no longer needs TextField, GameMIDlet or GameServer, and it needs After and assertSame in their place.